The custom-domain link (dralarix://custom_domain) opens Online store, but the screen treats the link's event as a switch value for the open-after dialog instead of opening the custom-domain card. The link should behave like tapping that card, so a seller without Pro lands on the Pro upgrade page. It should act only once, so the card is not tapped again when the screen is shown again.

Right now `StoreSettingsFragment` collects `storeOpenEvents` with `collectLatest`. Each unhandled event is read as a Boolean, and when it is true it goes to `showSaveConfirmDialog`. A link event therefore ends up at the open-after dialog rather than at the custom-domain card. I want the link to go through the same path as a real tap on the card, so that Pro gating and the one-time-token page come for free. For that I'll hand the stream to `ClickableStateObserver` instead of writing a separate handler that would copy the card's logic. Before giving it to the observer, I filter the stream on `getContentIfNotHandled() != null`. That consumes each event once, so a flow that replays its last value on a new view or a restart does not fire the card again. I still need to check whether `showSaveConfirmDialog` is used anywhere else.

The test is in `HomeLinksJobTest`, with the DRALARIX_PRO flag set but no Pro. Opening the link should show `StoreSettingsFragment` and start an activity on a fresh one-time-token URL, and no `OpenAfterDialog` should appear.